The request callbacks across the app override cryptically named hooks `e` and `g` for failure and success. This makes every call site hard to read and easy to get wrong. Callback subclasses should override clearly named error and success hooks instead, with no change in behaviour.

In the address search, the anonymous `TipProgressLoadingCallBack<JSONObject>` overrides `e(e: ApiException)` just to forward to super. It also overrides `g(response)`, which parses the "addrList" array into `SearchAddressBean` items that replace the adapter contents. Nothing in the names says which hook is success and which is failure, and every fragment repeats this pattern. The callback base classes are being renamed to `onError` and `onSuccess`, so each override here has to follow. Otherwise the `override` keyword fails to compile, because nothing with that name exists to override. The super call inside the error override has to be renamed too.

I am only renaming the overrides, not reshaping them. The bodies stay as they are, including the error override that does nothing but call super. This keeps behaviour identical. Other fragments, such as the driver list, user list and sign-up screens, need the same rename, and some of their API method names change alongside it. This fragment's `searchAddress` call keeps its name. A check should confirm that a successful search still replaces the list and that a failure still reaches the base class error handling.